The app still reads theme state through the old app.theme and app.ui typography locals, while screens are moving to Material3 Typography. The map screen should read its theme value from the app.ui3 theme layer instead, so the old locals can be retired without changing how the map lays out.

Inside BoxWithConstraints, the map lambda reads maxWidth and sets themeLocal to ThemeLocals.local. It then casts the note to ThemeWidth to choose the layout, and checkNotNullParameter rejects a null note before any layout is chosen. Other screens, such as PhoneBindContent and ScreenContent, are switching from AppTypography and LocalTypography to Material3 Typography, read through TypographyKt.getLocalTypography(). The remaining app.theme reference here would keep the old locals alive. I point themeLocal at ThemeFontCache.fontCacheValue from app.ui3, which already supplies ThemeDefaults and ThemeWidth.

I don't use Material3 LocalTypography here. The code that consumes themeLocal probably expects a theme or font value, not a Typography. I still need to check that consumer, including its cast and the type it expects, and confirm that a provider for fontCacheValue is installed above this composable. The width rule stays as it is: Wide may get two panes when wideThreshold is at most 600, and every other width class gets Single. A test should pin that rule and the null-note throw, and check that composing the map without the old ThemeLocals provider still works.